Two panel bugs need fixing. When the panel is resized, the sash split between the two sides is computed wrongly, so the left weight comes from the old right weight rather than the new one. Separately, focusing a search view grid clears focus from that same grid. Resizing should keep a consistent split, and the focused view should keep focus.

In the resize handler I read the current sash weights, then assign weights[0] as 1000 minus weights[1] before weights[1] is recomputed from perChange (rightWidth over width, scaled to 1000). So the left weight is based on the stale right weight, the two no longer sum to 1000, and oldWeight saves that stale left value. The fix is to compute weights[1] first and derive weights[0] from it. The guard that applies weights only when both are positive still decides whether the split changes. Rounding perChange to an int at width edges should still give a complement, so the two weights always sum to 1000.

In the loop that clears grid focus on every ROLE_SEARCH_VIEW component in fmap, I also hit parentComponent when it is a search view, so the view I mean to focus gets setGridFocus(false). I'll skip it by reference identity. A test should check that after a resize the weights sum to 1000 and match the right-side share, and that the originating search view keeps focus while the other search views lose it.